The seeded test account 晴天 (10001) is changing to male in the stub server's data, but the Me-tab test still expects the female sex icon. The test must expect the male icon, and the profile tests must still prove that a gender edit takes effect.

The Me-tab test reads the seeded profile for 10001 and checks id, name, signature, sex icon and levels. For the sex icon it expects zhibo_women. In the stub data this account is being made male, so the assertion has to become zhibo_men. The code mapping looks unchanged: in the settings test, picking 男 saves sex "0" and shows zhibo_men. I'm probably changing seed data, not app logic, so I won't touch how the fragment picks its drawable.

The settings test needs care too. It clicks 男, and on a user who is already male that no longer proves anything was saved. I'll switch it to 女 and expect "女", server sex "1" and zhibo_women on the Me tab. The signature-validation test checks that the gender label is left untouched, so its expected "女" becomes "男". Other room and ranking tests are being reworked alongside, and their seed assumptions probably still need checking.